Several field and local names read poorly: `heliCopterPositions` has an odd capital, a squad step vector is called `isi`, and a plain device list is named like an adapter (`mArrayAdapter`). Rename them to names that say what they hold, with no change in behaviour, so the code is easier to read.

In PositionObjectMap, the list of spawn points filled from the 'C' cells of the map is called `heliCopterPositions`. Its capital C does not match `getNextHelicopterPosition` or the usual spelling of "helicopter". I'll rename it to `helicopterPositions`. It is package-private, so I need a project-wide search for other uses in the same package. The cycling logic in the getter stays exactly as it is: `heliPositions` moves forward and resets to 0 once it reaches the size. `heliPositions` itself is a vague counter name, but I'm keeping it this time.

The same cleanup covers `isi` in SoldierSquad, which becomes `step`. That is a local name only, and the null check still means the squad found no ground. It also covers `mArrayAdapter` in BlueTooth. That name is misleading because the field is a plain ArrayList of devices offered to the user, so it becomes `offeredDevices`, and `ddevice` becomes `pairedDevice`. None of this changes behaviour. Existing tests, if there are any, should still pass, and the build compiling is the main check.